Screen code keeps downcasting the game reference to PianoGame before every use. That includes requesting channel events, reading the config, switching screens and firing promo events. The casts clutter each call site and hide the fact that screens always run under PianoGame. Screens should reach PianoGame members directly, with no casting anywhere in the screen classes.

Today BaseScreen and its subclasses wrap every use of the game in a PianoGame cast. In MoreAppsScreen this happens when building MoreAppsView on resume, when sending request 102 in show, and again inside the fade-in action through MoreAppsScreen.this.game. BaseScreen casts in showFps, in the analytics request 94, in switchTo, in the transition action's setScreen and promoListener call, and when createScreen assigns its local PianoGame. SettingsScreen casts in fireSettingsEvent. Each cast exists because the game field and getGame() are probably declared with a broader type somewhere up the LocalizedScreen hierarchy.

The cleaner fix is to make that field and getter typed as PianoGame where they are declared, rather than adding a helper that hides the cast. With that done, every call site drops its cast and behaviour stays the same. I still need to check how the declaration and constructors are set up up the hierarchy, and whether any screen is ever handed a game that is not a PianoGame. A compile check covers most of the risk. A test should confirm that request 102 and request 94 still reach the channel, and that the promo event still fires on non-MoreApps transitions.